One EdgeManager instance goes by different names: the panel sections call it `dataManager`, and `EdgeScreen` and `MainScreen` call it `navigator`. Neither name says what the object is, so readers take it for something else. Every holder of this reference should use one name that matches its type, with no change in behaviour.

Each section (people, recent calls, soft keys, tools, files, apps) calls `dataManager.dispatchToService(0, listener)` and does its real work in `onFinished`. `EdgeScreen` and `MainScreen` take the same object from `MvpApp.getInstance().getEdgeManager()` into a field named `navigator`, and use it to dispatch and to add and remove list-update listeners. The object is the same in every case. Only the names differ, and both mislead: "data" suggests a store and "navigator" suggests routing.

I want a plain rename to a name based on the type, not an accessor or wrapper. That keeps every call site identical apart from the identifier. The `dataManager` field is probably declared once in `MainSection` and inherited. That declaration and any other users in files I haven't opened need a look. I also need to check that no subclass or local variable already uses the new name, since that would shadow the field. Nothing about behaviour changes. The delay of 0, the deferred `onFinished` work and `onRootClicked` passing null stay as they are. So the check is mainly that everything compiles, plus a quick test that a tap still opens its target only after `onFinished` runs.